The message screens get their request builders from scattered places: a `MessageRequestProvider` here, `MessageApi` objects under short packages such as `api`, `r3` and `request` there. Method names also vary between screens. We want every message call to come from one place, so the endpoints are easy to find and stay consistent.

Right now `ImportanceMessageListViewModel.requestPage` builds its request with `MessageRequestProvider.getImportanceMessageList(page)`, imported from the `request` package. Other message view models use their own classes. RideReach calls `MessageApi.markRead` from `api`, and the guide dialog imports `MessageApi` from `r3`. I'm putting all the message endpoints into a single `MessageApi` interface with static methods under `ui.account.common.api`. Here that means swapping the import and calling `MessageApi.getImportanceMessageList(page)`. The name matches the old one, so this file only needs the import and the call site changed.

The new method posts `pageNo` with a fixed `pageSize` of 10 to the importance-list path. I should check that the old provider sent the same fields and page size, so paging behaves the same. The response type is still `ImportanceMessageRespBean` and the observer is unchanged, so the existing callback logic stays as it is. I also need to update the other callers: RideReach becomes `markMessageRead`, the Shift observers switch to `BaseObserver`, and the guide dialog's import changes. After that, the old provider classes can probably be deleted once nothing references them. A test should check that page 1 and a later page send the right `pageNo`, and that a successful response still reaches `messageLiveData`.